The activity tests repeat themselves. The adjust-screen test has its own private loop that idles the main looper until a background result shows up. The crop test writes out a similar loop by hand. Some tests also check results by running the app's own code again. The adjust test rebuilds a contrast filter chain to get its expected pixel, and it decodes the saved file to read its mime type. I want one shared wait across the activity tests. I want assertions that check what the user actually sees, stated directly, so the tests stay short and fail only when behaviour really changes.

Right now the adjust test declares its own static waitFor. It takes a BooleanSupplier, sleeps 20 ms, idles the main Looper and checks again, up to 200 times, then asserts the condition. The crop test has its own inline loop that does the same thing with a limit of 100. Both test classes need the same behaviour, and the limits have already drifted apart. A shared test-only helper in the activity test package fixes that. Its waitFor is copied unchanged from the adjust test, so the timing this test depends on stays the same. The FileProvider root-cache reset that several tests call through FileProviderRoots.forget() fits in the same helper. The crop, share and home-flow tests switch to that call, and the old holder can probably be dropped once nothing else refers to it. I still need to check that.

The cancel test is the bigger issue. It sets brightness, then contrast to 0, and cancels the brightness step. To get the expected pixel it builds a FilterChain with a ContrastFilter, runs FilterApplier.adjust(0), and compares that with what the ImageView shows. That makes the test repeat the production pipeline. If FilterChain or ContrastFilter changes, the expected value changes with it, so a regression can pass unnoticed. The test also has to keep the original bitmap and a GREY constant as fields just for this comparison. It also asserts that the pixel differs from the brightness-plus-contrast result, which only says "something changed".

What I want to check is simple. The source is flat grey 100. Contrast at this setting pulls values toward 128. With brightness on top as well, the result goes past 128, and cancel takes the brightness off. So after cancel, the red channel should sit strictly between 100 and 128. That one range check covers the intent without the app's filter classes. The FilterChain, ContrastFilter and FilterApplier imports can go, and so can assertNotEquals. The release call on seek_contrast stays, because it drives the state, but its return value is no longer used. The original bitmap becomes a local in the setup method. The assertion that the brightness seek bar is back at 25 stays.

For the save test, the parent-folder check keeps its meaning and is just written inline. The file-name pattern check stays. For the format, the test currently decodes bounds with BitmapFactory and compares outMimeType. That depends on how the native graphics mode reports mime types. Reading the file bytes and checking that byte 1 is 0xD8, the second byte of the JPEG start marker, is direct and independent of the decoder. An empty or truncated file would throw on the index instead of failing cleanly. That is acceptable, because it still fails.

One edge case: the red-channel range depends on the contrast curve's direction and the brightness offset. If those constants change a lot, the range might need revisiting. But it encodes the behaviour the user sees, not the implementation, and that is the point. I'll keep a short comment next to it explaining why the bounds are 100 and 128.

The adjust test should still confirm three things. The seek bar restores its earlier progress on cancel. The displayed pixel reflects the restored pipeline and sits between the source value and the contrast midpoint. The save flow starts the share screen with a JPEG in the expected folder. The shared waitFor keeps the 4-second ceiling for background work in every test that uses it.